The base activity and fragment classes now expose the view model as a property rather than a getter method, and the screen name as an overridable property. AssignVehicleQrFragment still calls the old getViewModel() accessor, so it no longer matches the base API. It needs to use the new property so the module builds and reads like the other screens.

AssignVehicleQrFragment calls getViewModel() in three places. In onCreate-style setup it observes errorEvent with the fragment as lifecycle owner. In restoreDialog it peeks the last error message so the error dialog can be shown again. After scanning it calls sendUrl with the QR code. Elsewhere in the project the base classes move to a viewModel property, and screenName becomes an overridable property instead of getScreenName(). The activities and MBGarageFragment are updated the same way. So this fragment has to follow, or it keeps calling an accessor that is probably gone.

The fix is a straight swap of getViewModel() for viewModel at each call site. I could keep a local shim getter in the fragment, but that would just bring back what the base refactor removes. This fragment does not seem to override getScreenName, but I should check that in the QRCodeReaderFragment hierarchy. Nothing changes at runtime, because the same instance is returned. The errorEvent observation, the dialog restore, and the URL send should behave the same. A compile check, plus the existing tests for scan and error restore, should be enough to confirm it.